Every Robolectric test that talks to the stub backend repeats the same boilerplate. It starts a BackendServer, routes traffic through it as a proxy, and stops it afterwards. Some tests do this in try/finally, some in @Before/@After, some in @BeforeClass/@AfterClass. The setup drifts between files, and a forgotten stop can leak a server into later tests. Tests that need a logged-in user also poke the m_UID preference directly. I want one shared, declarative way to get a running stub server scoped to a test or a class, and a single way to log a user in.

Right now the photo-view test starts BackendServer by hand, calls useAsProxy, and wraps the whole body in try/finally so that server.stop runs. Other test classes use per-method or per-class lifecycle annotations for the same thing, and they set m_UID through SharePreferenceUtil to fake a login. Each copy has to get start, proxy and stop right. Nothing keeps them consistent.

A JUnit rule fits better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The same rule works as @Rule for a fresh server per test (as in this test and the envelope test, where one test toggles setOnline) and as @ClassRule where sharing is fine, as in the balance and user-setting tests. I'll put ServerRule and a logIn helper in TestUtil next to waitFor. Callers then reach the live server through server.get(). That accessor should only be valid while the rule is active, and stopping must happen even when the test body throws, which the rule's finally takes over from the hand-written try/finally.

In this file the body stays the same apart from dropping the try/finally and reading the photo URL via server.get().user("1001"). The assertions stay the same: the 0xFF3366CC pixel at (8, 8), and that a tap finishes the activity. The other migrated tests swap their lifecycle methods for the rule and call logIn. Every test class that still starts BackendServer by hand probably needs a look so the pattern ends up uniform. The existing tests passing unchanged is the check that the rule starts, proxies and stops correctly in both scopes.